LoginAction, the Java login callback in app.player, does not line up with the Kotlin player code. It imports ChannelRepository from the wrong package and resets the error state to a value the session model no longer has. Login should compile again and reset cleanly to the signed-out state.

Today LoginAction imports ChannelRepository from data, but the repository now lives in app.data. That is where the Kotlin player files and the other Java callbacks such as ScreenCallbacks expect it. Before launching PlaybackStartCoroutine, LoginAction also clears the user and sets errorState to Idle.INSTANCE. The session model is now a SessionState hierarchy whose signed-out object is IdleSession. Kotlin objects expose INSTANCE to Java, so IdleSession.INSTANCE is the right reference. This fits resetState, which also sets the session to IdleSession.

The fix is the import plus that one assignment. I keep the order the same: the user is cleared and the state goes idle before y3.A_2.r launches, so the coroutine starts from a cleared state. Still to check: the name errorState suggests a string, but it now receives a SessionState. PlaybackStartCoroutine's argument order against its Kotlin constructor also needs a look, in particular which of LoginAction's states maps to messageState. A test should pin down that after invoke the user is null and the state is IdleSession before the coroutine runs.